The network check in AppOpenManager2 decides whether the device is connected by testing transport types written as bare numbers 1, 0, 3 and 2. Nobody can tell which transports count without looking them up. The check should name its transports, with connectivity behaviour unchanged.

The connectivity check in AppOpenManager2 first requires a non-null active network and non-null capabilities. It then calls networkCapabilities.hasTransport with the literals 1, 0, 3 and 2, and treats any match as connected. The comment says only these four transports count, but the numbers themselves say nothing about which four. In the Android SDK these values are TRANSPORT_WIFI, TRANSPORT_CELLULAR, TRANSPORT_ETHERNET and TRANSPORT_BLUETOOTH. I'll use those named constants from NetworkCapabilities in the same order. Because the constants are the same integers, the result is identical. VPN and any other transport still leave the check false, as before.

I'm not adding or removing transports, since that would change when app-open ads load. Other places in the project that use bare framework numbers, such as setResult(-1), probably get the same cleanup with Activity.RESULT_OK. I should check that NetworkCapabilities is imported here. A test should pin that each of these four transports yields true and that a network with none of them yields false.